The sticker reward delegator no longer fits the shared reward delegator contract that the BGM and caption delegators now follow. It offers its description resource ids as getter functions, and the free-user and reward-expiry state as properties. Because of that it does not build against the reworked base class. The sticker delegator should match the common shape so the reward module compiles again, with no change in sticker behaviour.

Right now the sticker delegator overrides getPkgDescResId, getWatchAdBtnDescResId and getWatchPopupDescResId as functions. It exposes isFreeUser as a computed val and isRewardExpired as a var with a protected setter. The BGM and caption delegators are moving to a different shape: isFreeUser() and isRewardExpired() become functions, and expiry changes through setRewardExpired. Callers such as the deco selection overlay already call rewardDelegator?.isRewardExpired(). So the base class has probably changed as well, with the resource ids as properties. I will turn the three resource ids into overriding properties that return the same string resources. I will also copy the BGM/caption pattern exactly: a private isRewardExpired field that starts at true, a function that reads it, and a setter. I will not invent a sticker-only variant. updateRewardExpiration then stores RewardService.isStickerExpired(context) through setRewardExpired. refreshRewardedTime still only writes the time and leaves the flag alone.

Any other delegators, such as frame or label, probably need the same change, and I still need to check them. A test should check that after refreshStickerRewardedTime and then updateRewardExpiration, isRewardExpired() is false. It should also check that a sticker reward leaves the BGM expiry untouched.